The game canvas is full of bare numbers whose meaning you have to look up. The font calls pass raw face, style and size values. Every glyph blit uses 0x14 for its anchor, with one comment explaining it. The key handler switches on `case 8`. The save-on-keypress writes to record 3. Anyone reading or changing this code has to know the MIDP constant values by heart, and the saved-cash record id is repeated across files. I want the same behaviour expressed through named constants, so the intent is obvious and the record id lives in one place.

Right now `drawGameOver` builds its font with `Font.getFont(32,0,8)`, and `paint` uses `Font.getFont(0, 0, 8)` when it clears the screen. The two bitmap-text routines clip to an 8-by-8 cell and call `drawImage` with anchor `0x14`. The first routine handles '.', 'c', 't', 'u', digits and capitals, and the second handles right-aligned text. Only the first of those calls carries a comment saying 0x14 means top-left. `keyPressed` saves `credits+winnings` through `SettingsStore.writeIntSetting(3, ...)`. The game-action switch has `case 8`, with a comment explaining that 8 is `Canvas.FIRE`. All of these are MIDP constants or a shared record id written as literals, so the code works but only reads correctly to someone who has the tables memorised.

The fix is to use the names the platform already provides. For the fonts, 32/0/8 is `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_SMALL`, and 0/0/8 is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. For the anchor, 0x14 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. In the switch, `case 8` becomes `FIRE`. Because `GameCanvas` extends `Canvas`, the inherited static final field can be used unqualified, and it is a compile-time constant, so it is legal as a case label. The values are identical, so rendering, glyph placement and input handling stay exactly as they are. Once the expression says what it means, the "0x14 is TOP | LEFT" comment is redundant and can go. I'll keep the note about the missing break falling into `default`, reworded to drop the numeric explanation, because that fallthrough is still there and still deliberate.

The record id needs more thought. `SettingsStore` already has `SCORE_ID = 3`, but it is private, which is probably why callers hardcode 3. I could add a second constant in the canvas, but that would just duplicate the number. Widening the existing field to package-private puts the single definition where the record layout is owned. `SettingsStore` is itself a package-level class, so nothing outside the package gains access.

Doing only this file would leave the job half done. `AppMIDlet` reads record 3 in two places when loading and reloading saved cash, and those should use `SettingsStore.SCORE_ID` too. The tests in `GameTest` and `StoreAndStringsTest` write and read record 3 directly; switching them to the constant keeps them tied to the real record, so they won't silently drift if the id ever changes. `OptionsMenu` has the same kind of literal-id habit with localized string ids, and that can be tidied alongside in the same spirit.

There are a few edge cases. The glyph index remapping, such as '.' to 36, 'c' to 37, `c -= 48` and `c -= 55`, also uses bare numbers, but those are offsets into this game's font image, not platform constants. Renaming them would need new names of my own, so I'll leave them for now. The 8-by-8 clip size is in the same position. The empty catch around the save stays as it is, because this work is about naming, not error handling.

Since behaviour must not move, the existing tests are the main check. The saved-cash round trip should still store and return both 25 and 70000. Pressing a key should still persist 10 credits. Continue should resume whatever value sits in the score record. A ranking cash-out seeded with 350 should still behave the same. Pressing FIRE should still request a spin. If any of these shifts, one of the constants is wrong.